The reward popup on a consultation's detail page only lets the user choose from the preset amounts, even though it has a "任性赏" option for tipping whatever amount they like. Tapping that option should close the popup and open the screen where the user types their own amount for this question. Once that payment goes through, the detail page should behave as it does after a preset reward: refresh the reward count and replies, then move on to sharing.

Today CustomPopupWindow handles the reward button and the cancel text, and selectMoney switches between the preset amounts. The R.id.tv_reward_deliver view has no click listener, so tapping "任性赏" does nothing. The free-amount screen already exists as DeliverMoneyActivity. It takes a questionId extra, and I expect it finishes with a result once it has charged the typed amount. I will register this popup as the click listener for tv_reward_deliver and add a case in onClick that dismisses the popup, then starts DeliverMoneyActivity with the questionId.

I use activity.startActivityForResult with request code 4 rather than a plain startActivity or the customPopupWindowUpdate callback. The callback fires when the popup's own request succeeds, but here the payment happens later in another activity. Starting it for result lets the hosting page, probably QuestionDetailActivity, get the outcome in onActivityResult. I still need to check that the page handles code 4 by refreshing and opening the share page. I also need to confirm the code doesn't clash with its other request codes. Dismissing before starting keeps the popup from staying visible behind the new screen.

The test should open the popup from btn_deliver, tap tv_reward_deliver, and assert the popup is no longer showing. It should then type an amount, apply, and check that the balance drops by exactly that amount. Finally it should feed the result back and confirm the reward count goes up by one, a reply appears, and AppShareActivity opens.